The countdown list screen and its status bar companions are full of bare numbers: preference open modes, text-colour codes in switch statements, service return codes, API levels and colour values. Readers must guess what 0, 1 or 0x0004 mean. Replace them with readable names without changing behaviour.

In the list activity, onCreate opens the preferences with a mode of 0 and loadModels reopens them with 0x0004. The adapter's switch on getIntTextColor() uses bare cases 0 and 1 to pick the white or green drawable. The status bar service repeats the same 0/1 colour switch when choosing its icon, so the meaning of these codes lives only in people's heads. I will use MODE_PRIVATE and MODE_MULTI_PROCESS, whose values are the same as the literals. For the colours I will add WHITE and GREEN as public static final ints on DaysSinceList so the service can share them.

They must stay compile-time constants equal to 0 and 1, or the switch will not compile and stored preferences will map to the wrong drawable. Alongside this, the service should return START_STICKY, compare against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and the status bar screen should use Color.GREEN and Color.RED. Nothing should behave differently. A test should confirm that colour 0 still gives the white drawable and colour 1 the green one, and that saved settings still load.